When a change bill is generated through the AssetChangeBillGenService generateChangeBill call, and one real card is changed under two depreciation uses with a different business date on each request row, every fin entry on the resulting bill gets the same business date: the date from the card's last row. Each depreciation use should instead keep the bizdate1 given on its own row. Change dates drive which period and depreciation a change counts against, so taking another row's date misstates the change for every use except the last one read.

The generator groups the request's fieldentry rows by real card to build one real entry on the change bill. It then builds a fin entry under it for each depreciation use that has a matching fin card. The business date is probably picked up per card while rows are read. A later row for the same card overwrites the value, so when the fin entries are filled each one ends up with the last row's bizdate1. The same "only the last one read" shape turns up in neighbouring fixes in this batch, which fits that guess.

The fix is to keep the business date keyed by card and depreciation use, taken from the row that names that use. Each fin entry then looks up its own date. I don't want to replace this with one date per card picked some other way, such as the earliest or the bill's changedate. Neither gives the right answer when a caller sets different dates on purpose. A row with no bizdate1 should probably still fall back to whatever the code uses today, likely the changedate. The existing tests, including the one expecting KDBizException for a bad change, must still pass. I still need to look at whether the real entry itself carries a bizdate and what it should hold when its uses differ. I'll leave that one as it is unless something downstream reads it per use.

For the test I reuse seed(b) and add a second depreciation use V with id b+30. It gets its own asset book (b+31), copied from the seeded book b+11, and its own fin card (b+33), copied from b+13 but pointed at the new book and use. Two rows then change the originalval of the same card N to 13200: use U dated 2026-04-10 and use V dated 2026-04-20, under a bill changedate of 2026-04-15.

The assertion joins t_fa_changebillrealentry to t_fa_changebillfinentry for the returned id and orders by fdepreuseid. It expects b+5 with 2026-04-10 and b+30 with 2026-04-20. The changedate sits between the two row dates, so the check fails if either fin entry takes the other row's date. It also fails if either falls back to the bill date.